In the photo sync routine, the uploaded-photo set is written to prefs once inside the upload loop after every photo, and then written again after the loop with a French comment. Remove the redundant second write and leave one clear English comment explaining the per-upload save.

Right now runSync adds each photo's fileName to alreadyUploaded only after uploadPhoto returns. It then calls prefs.edit to store "uploaded" right away and increments count. After the loop it calls prefs.edit again with the same key and the same set, under a French comment about saving for future sessions. Since every successful upload is already saved inside the loop, that final write adds nothing. It only makes it look as if the loop's saves are temporary. I delete that trailing write. I also fold its purpose, persisting for future sessions, into the English comment in the loop.

Edge cases: a run with no uploads does no write at all. That is fine, because alreadyUploaded has not changed. If uploadPhoto throws partway through, the earlier uploads are already saved, as before. uploadedCount(count) stays the same. A test should check that after a failure on the Nth photo, the stored set holds exactly the first N−1 names.